Historical problems downloads never report why they failed. Network outages, expired tokens (403) and unauthorized responses (401) all end up as a silent null result. The one-time token refresh and retry, the logout on 401 and the no-internet status seem never to take effect. Failures should produce the right download status, and a failed retry should count as a failed download.

Right now `fetchData` wraps the API call in a catch of `Exception`, logs the message and returns null. A `RetrofitError` is caught there too. So the handler in `doInBackground`, which sets NO_INTERNET for network errors, refreshes the token and retries on 403, and logs out on 401, probably never sees an error from the first call. I'll have `fetchData` rethrow `RetrofitError` and keep the null-on-other-exceptions path, so the cache and fetch time stay untouched on failure. I'm keeping this local instead of moving all error handling into `doInBackground`, because that catch-all still protects against failures other than `RetrofitError`.

Once the error propagates, the 403 retry could itself throw and escape the task. I'll wrap the retry and set `mDownloadStatus` to FAILED. A 401 on the retry will also become FAILED rather than UNAUTHORIZED, and that is acceptable for a single retry. The same pattern applies to the other managers (current problems, medications, labs, vitals, reports). Tests should cover four cases: a network error gives NO_INTERNET, a 401 triggers logout and UNAUTHORIZED, a 403 followed by success returns the data, and a 403 followed by another failure gives FAILED.